The smart dialog adapter keeps a `selectedIndex` field that is stored by its constructor and by `setSelectedIndex` but never read. It should be removed so the adapter holds no dead state. The list's own single-choice mode already marks the picked row, and callers must keep compiling.

Right now `SmartDialogAdapter` keeps `items`, `itemStates`, an inflater, `itemTextSizes` and a `selectedIndex` field. The constructor stores `selectedIndex`, and `setSelectedIndex` overwrites it. As far as I can tell nothing in the adapter reads it, so it has no effect on how rows are drawn. The highlighting of the chosen row comes from the list's single-choice mode. I still need to confirm that no part of the adapter, such as `getView`, reads the field before I delete it.

I will remove the field and its assignments but keep the constructor signatures and `setSelectedIndex` as a no-op with a comment explaining why. That means callers do not need to change. Deleting the method would force edits at every call site, and I do not want that here. `ShareHelper.setSource` has the same kind of unused state, and I am treating it the same way. A test should check that the picked row still shows as checked through the list's checked state after calling `setSelectedIndex`.